When I tap to open the camera on the upload-voucher screen without the camera and storage permissions granted, the permission explanation dialog stacks up two or three times and the system permission request fires repeatedly. Tapping the camera should show the explanation once and ask for the permissions once. The existing "user previously denied" toasts should stay as they are.

In the not-yet-granted branch, the permission check looks at camera, write storage and read storage in turn with shouldShowRequestPermissionRationale. Each check calls getPermissions in almost every path. Camera calls it only when no rationale is needed. Write and read storage call it in both branches. So a single pass calls getPermissions three times, or twice if the camera rationale applies. Each call shows a new TopAlertDialog and fires ActivityCompat.requestPermissions. The comment on getPermissions even admits it can be reached up to three times. That is the cause: the request is tied to each permission check rather than to the pass as a whole.

I'll keep the three rationale checks only for their toasts and make one getPermissions call after them. That way every path asks exactly once, whatever the rationale state. Deduplicating inside getPermissions with a flag would add state that needs resetting, and the structure here is simply wrong. The comment on getPermissions should then say it runs once per camera tap. A Robolectric test should sign in and open UploadVoucherActivity with an orderid. It should click an image slot's icon, choose "打开相机", and assert that exactly one TopAlertDialog has been shown.